After a sign-in, the sign-in calendar screen does not refresh. This covers the sign-in the screen makes itself when it opens, and any other sign-in that sends the sign-success broadcast. The month grid and the "本月连续签到 … 天，累计签到 … 天" count keep showing the old log, so the user cannot see that the sign-in worked. The screen should reload and show the current log as soon as a sign-in succeeds.

Right now the receiver registered for "com.jalvoza.campus.sign_success" only calls addTextToTopTextView(topText). That rewrites the top text from whatever topText already holds and never asks the server for the month's log again. The comments claim that any such broadcast reloads the shown month, but nothing on the receive path fetches new data. So after the sign-in result arrives and the broadcast goes out, the grid and count probably still reflect the state from before the sign-in.

I'll make the receiver start a SignInLogManager against HttpUrl.REG_URL, with supplySignInLoadListener as its listener. The request covers the current month, from "yyyy-MM-01" to today formatted by DateTimeUtils.Datetime2String(…, 5). That listener's handling should then reload the shown month. I'll also call getYMQureyData(datas[1]) right after sending the broadcast in the success branch, so the screen's own path refreshes directly. The existing comment there already accepts that the month log gets requested twice, and I'll update the registration comment to match the new behaviour.

Tests should pin down several things. Opening the screen signs in once and the count reads "本月连续签到 1天，累计签到1 天". The toast reads "签到成功，获得5成长值". The grid has 42 cells. Tapping today afterwards says "今天已经签到过了" and adds no extra sign day. The arrows still show another month's log.